The pager's measure result does not fit the layout pipeline it is handed to. It declares itself against a measure-result interface, and holds pager state, density and coroutine-scope types, that are not the ones the surrounding layout code produces and consumes. Callers cannot pass it through cleanly. Separately, one float field is named as if it were main-axis spacing, but it stores the scroll amount consumed during this measure pass, which confuses anyone reading pager scroll logic. I want the result to interoperate with the real layout types and to name that field for what it holds.

Right now `PagerMeasureResult` implements `app.measure.MeasureResult` and keeps its wrapped `measureResult`, `state`, `density` and `scope` typed as `MeasureResult`, `PagerState`, `Density` and `CoroutineScope` from the `app.*` packages. The code that builds and reads this object works with the `q2.r0_2`, `d0.z_2`, `q3.c_2` and `vf.b0_2` types. So the class is probably declared against parallel interfaces that nothing else implements, and each handoff needs a cast or simply fails. Those short names are unclear. Still, they are what the pipeline uses, so the honest fix is to type the class, its fields and its constructor against them rather than add adapters. An adapter layer would only hide the mismatch, and it would have to forward every call, including `width()` and `height()`, which `packedSize` uses.

The float held in the constructor's fourth parameter `f` is assigned to `mainAxisSpacing`. Yet the class already has `spacing`, taken from `f2`, and that is the real gap between pages. The first value is the scroll delta consumed by this measure, so I am renaming it to `consumedScroll`. Any reader of `mainAxisSpacing` elsewhere in the project will need updating. I still need to search for those uses, and for any callers of the constructor or readers of `state`, `density` and `scope`, because their declared types change. Once the `app.*` imports are no longer used, they go.

`packedSize` keeps the same logic: width shifted into the upper 32 bits, and height masked with 4294967295L so a negative height does not sign-extend into the width. Only the local variable's type changes. A test should build a result around a stub measure result and check three things. `packedSize` should pack width 300 and height 200 as the comment describes. A negative height should leave the width bits untouched. `consumedScroll` should return the value passed as `f`, distinct from `spacing`.